The building-category picker in the manor screen is wired to the FlycoDialog library through cryptic interface and method names (b_2, a). These do not match the library's real public API. The listener should use the library's named click interface so that it is readable, consistent with the rest of the dialog code, and compiles against the published library.

BuildingCategoryClickListener currently implements com.flyco.dialog.a.b_2 and overrides a(int position). That method forwards the picked position to activity.buildingCategories, cast to BuildingCategoryBean from buildingData. The names are unclear and don't say what the callback is. The activity is moving its dialogs to the real FlycoDialog types: NormalDialog with content, showAnim, dismissAnim, btnText and setOnBtnClickL, and probably NormalListDialog for the category list. So this listener has to match whatever item-click interface that list dialog expects, which is OnOperItemClickL with onOperItemClick(int).

Nothing in the body changes. The position still indexes the category list, which is only populated after BuildingDataCallback loads successfully. Rename-only is the right scope here, so I'll keep the existing comment. The list dialog setup in ManorActivity_for_test is still being converted. I need to check that it registers this listener through the named setter, and that the other dialog listener classes get the same treatment. A test should confirm that picking an item calls buildingCategories with the category at that index.